In mlservice, the inner broadcast receiver class is named mWifiIntentReceiver, the same name as the field that holds its instance. This makes `mWifiIntentReceiver = new mWifiIntentReceiver();` confusing to read. The class should get a proper type name, and behaviour should stay as it is.

Right now mlservice declares a private inner class mWifiIntentReceiver that extends BroadcastReceiver. It also has a field with the same name, which onCreate-style setup code assigns and then passes to registerReceiver alongside mWifiIntentFilter, which listens for WIFI_STATE_CHANGED_ACTION. Java keeps type and variable namespaces apart, so this compiles. But the "m" prefix marks a member field, and reusing it for a type makes every reference ambiguous to a reader. I am renaming the class to WifiIntentReceiver and leaving the field name alone. Renaming the field instead would break the convention the rest of the class follows, and the type is the thing that is misnamed.

The class is private, so only references inside this file need updating: the declaration and the constructor call. Any other uses, such as an unregisterReceiver call, go through the field and stay as they are. The onReceive logic does not change. This is a pure rename with no behavioural test to write. Compiling, and confirming the receiver still registers and reacts to Wi-Fi state changes, is enough. Alongside this I am making a similar naming cleanup in ADSlideActivity, where downfileName1 becomes downfileName.